The message-centre tests are unreliable. The footer-retry test turns the network off right after opening the system tab, so the first page can fail before it is ever shown, and the test then never reaches the footer states it means to check. The system-message test can also read the only list child before it is a message row. Both tests should wait for the real state they depend on, so they pass or fail for real reasons.

Today listFooterShowsLoadingAndRetriesAFailedPage sets NO_SERVER right after setCurrentItem(1), trusting that the first page was already requested. That is a race: the page may not have gone out yet, and then it fails and the count of 21 (20 messages plus the footer) is never reached. Loading is also changing. MessagePresenter now clears systemLoading through a main-thread post after the result, and LoadMoreAdapter rebinds the footer after adding a page so that it asks for the next page when shown. So the moment to cut the network is right after the first page shows, before the main looper goes any further. waitFor idles the whole looper between checks, which can run past that point. So I step the main looper one task at a time with runOneTask, sleeping 20 ms when it is idle so the background reply can arrive. I stop when getItemCount() is 21 or after 400 rounds, then set NO_SERVER. The scroll to position 20 then shows the footer, its request fails, and the test checks loading_net_error visible and loading_progress gone.

In the first test, getChildCount() == 1 alone can be true while that child is probably not yet a message row. So I also wait for the child to have msg_content_desc before reading its text. The waitFor bound in HomeTest goes from 100 to 400 to allow for slower replies. The tests should pin down that a failed later page shows the error footer and that a retry asks for that page again.